Several local names and parameters in MapScreen say the wrong thing or nothing at all, which makes the map loading and drawing code hard to follow. The flag on drawTileLine is called "vertical", yet when it is true the method draws along a row. The animation count and per-entry buffer in the map loader have generic names. The Vector parameter of drawHeader has a generic name. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. Similar renames are happening in GameCanvas and BattleScreen.

In the map loader, the animation table reads a count into a local called readByte. It sizes tileMapping as that count plus one, then reads that many entries into a buffer called bs and adds each one to tileTable. The comment already calls these an animation count and entries, so I'll rename them animCount and entry to match what the comment and the later use in update describe. The bigger problem is drawTileLine. Its doc and code both say that when the boolean is true it walks pos across columns on the fixed row, indexing baseLayer at fixed * mapWidth + pos and drawing at offsetX + (pos << 4). That is horizontal. The name "vertical" says the opposite. I'll call it alongRow, since that reads correctly at the branch and in the doc.

I could instead invert the flag and its callers so that "vertical" becomes true. That changes logic at every call site and is easy to get wrong. Renaming only the parameter changes no call site and no behaviour. The doc comment must change along with it, because it names the flag. drawHeader ignores its Vector and returns false, so renaming that parameter to items is only for readability. I'm assuming from the name that it holds items. Every rename here is local to its method or block, so nothing outside needs updating.

Edge cases don't move. The loader still enters the table only when the count is greater than 0, which matters because readByte can return a negative value. The array sizes and loop bounds stay the same. A test only needs to confirm that loading a map with an animation table still fills tileTable with the same entries. It should also confirm that row and column drawing produce the same output as before.